When a fortune request is marked as interpreted, the saved "tsg_yorum" timestamp shows whenever the activity's calendar was last set, not the moment of saving. It should show the actual time the interpretation was saved, so that recorded interpretation times are accurate.

In UckartActivity, once the fortune request under "fal_talebi/" plus requestNumber is saved, the code sets "yorumlandi" to the string "1" and then writes "tsg_yorum". That stamp is the calendar field's time, formatted as "dd/MM/yyyy HH:mm". Nothing refreshes the field before the write, as the existing comment says. So the stamp shows whenever calendar was last assigned, probably when the activity started or some earlier step ran. An interpretation written over several minutes gets a stale time.

The simplest fix is to reassign calendar from Calendar.getInstance() just before the stamp is formatted. A local variable would also work, but other code in the class may read calendar later and expect the saving time, so I refresh the field itself. I'll also rewrite the comment to match. A test should check that "tsg_yorum" matches the current minute at save time, even when the activity has been open for a long time.